The product list shows wrong section titles whenever a category has no variants. Empty categories are dropped before the titles are assigned, so every section after a dropped one takes the name of the category before it. Each section has to keep the title of its own category. Empty categories should still be hidden, because an empty section is of no use to the user.

In `bindItems`, the stream over `products` runs a `Predicate` that throws away products whose `getProductSummaries()` is empty, and only then calls `mapIndexed`. That means the index handed to `apply` counts kept products, while `categoryNames` is indexed by the original position of each category. Once an empty category comes before others, every later section takes its title from the wrong slot and is shifted by one for each earlier empty category. The doc comment even describes the kept-position indexing, so that part of the contract is the thing that is wrong. The list is built one product per category in the same order as `categoryNames`, so the index has to be taken before anything is removed.

My fix is to map with the original index first and remove the empty entries afterwards. Inside `apply`, a product with no summaries returns null, and `withoutNulls()` drops those before `toList()`. I prefer this to keeping the filter and tracking positions in a separate counter, because the ordering then carries the meaning by itself. After this the `Predicate` import is unused and can go, and the doc comment needs rewriting. A null summary list and an empty one should both count as empty under `Lists.isEmpty`, which probably holds and is worth confirming. A test should put an empty category between two non-empty ones and check that the remaining sections keep their own titles and that the empty one does not appear.